Reading the device's MAC address crashes with a NullPointerException when there is no usable network, such as with airplane mode on or no connection. In that case the lookup should return its default result instead of crashing the app.

In NetworkUtil the code first picks the active interface name, then goes on to read the MAC for it. On the newer-API branch, a null activeNetwork already falls back to "wlan0". But getLinkProperties(activeNetwork) can still return null, for example when the network goes away between the two calls, and we dereference it straight away. On the legacy branch, getActiveNetworkInfo() returns null when nothing is connected, and we call getTypeName() on it directly. Both spots throw.

For the link-properties case I'll use the same "wlan0" fallback that the branch already uses, so behaviour stays consistent. For a null NetworkInfo there is no interface name to fall back on, so I'll return macSerial early, which is the method's existing default value. I'd rather not widen the surrounding try to swallow these errors, because that would hide real failures. A test should mock ConnectivityManager so that each call returns null, then check that nothing is thrown and the expected default comes back.